In the group chat screen, answering the location permission prompt does nothing at the moment it is answered. The result is only picked up later, when the activity resumes. The dashboard should learn right away whether location was granted, so that a location-dependent flow can continue without waiting for a resume.

In GroupChatScreen, the location launcher uses RequestMultiplePermissions with an empty callback. Its comment says the answer is read again on resume, because the tracker checks the permission itself. So the permission map the launcher returns is thrown away, and the dashboard only finds out through that later re-read. The other launchers on this screen (camera, photos, documents) already hand their results to the view model through FileRemovalAction. FlowCallbackHandler appears to be the dispatcher meant for permission answers. Its last kind, 11, probably treats the answer as granted when any of the requested permissions comes back granted. That fits location, where coarse alone is enough.

My plan is to have the callback build FlowCallbackHandler(vm, 11) and invoke it with the result map. I'll update the comment to say the answer now goes to the dashboard. Constructing the handler inside the lambda rather than keeping one remembered instance is cheap, and it captures the current vm. I still need to check how kind 11 behaves when the map is empty, which happens if the request is cancelled. That should read as a denial. I also need to check whether the resume-time read now runs alongside this callback and duplicates its effect. A test should pin down three cases: only coarse granted counts as granted, every permission denied counts as denied, and an empty result counts as denied.